FolderCourseSubscriptionFragment builds its view binding and loads drawables through project-local helpers: ViewFinder for child view lookups, ResourceLoader.Impl for drawables, and an aliased R.id import, ViewIds. Sibling fragments are being moved onto the standard AndroidX helpers, and this fragment should follow. After the change, its inflation path and its Glide placeholder and error drawables should use the library APIs and plain R.id references. Behaviour must stay the same: the same views are found, the same missing-view error is reported, and the same placeholder image appears. This matters because it removes dependence on bespoke wrappers that duplicate what AndroidX already provides.

Right now onCreateView inflates fragment_subscription_folder_courses_layout and looks up the courses RecyclerView and the no_data_layout view with ViewFinder.findChildViewById. It casts the first lookup result to RecyclerView?. It also keeps missingId up to date so that the thrown exception names the first view that is absent. IDs come through an alias, "com.kiran.guruji.R.id as ViewIds", even though R is already imported. The study-material dialog fetches its placeholder drawable through ResourceLoader.Impl.getDrawable, passing resources, the drawable id and the activity theme.

The sibling fragments, FolderFreeCourseFragment, TeacherFragment and FolderCourseContentsFragment, are switching to androidx.viewbinding.ViewBindings.findChildViewById and plain R.id. This file should match them. I'll use ResourcesCompat.getDrawable for the drawable. Its signature of resources, id and theme lines up with the existing call, so the arguments stay as they are. In Kotlin, ViewBindings.findChildViewById is generic, so I can write findChildViewById<RecyclerView> instead of an explicit "as RecyclerView?" cast. The no_data_layout lookup takes <View>. I'll drop the ViewIds alias and write R.id.courses and R.id.no_data_layout directly. The alias only renamed R.id, so the id values and the missingId sequence are unchanged. I could have kept ViewFinder and only swapped imports, but the point is to stop depending on it.

For edge cases, the null-check structure stays intact. If courses is null, missingId still points at courses. If no_data_layout is null, missingId points at no_data_layout. The existing exception path then reports the right name. ResourcesCompat.getDrawable can return null, and Glide's placeholder and error accept a nullable Drawable, so nothing changes there.

After this, the ViewFinder and ResourceLoader imports can go. Whether those helper classes can be deleted needs a project-wide search, because other callers may remain. A test, probably an instrumented fragment test, should check three things: inflation yields a binding whose courses field is the RecyclerView from the layout, a layout missing no_data_layout throws an error naming that id, and the dialog's image view receives the sample_image_placeholder drawable when the image URL fails.